When a trader closes a position from its row below the chart on the chart screen (the close icon, then confirming in the dialog) and the server refuses the close, nothing is shown. This can happen when part of the position has already been closed elsewhere and the app has not caught up yet. The dialog goes away and the position stays open, with no explanation. The screen should show the server's error in the usual error sheet, so the trader knows the close failed and can act on it. A test should cover this path.

In ChartScreenVM, the close-order subscription's onError only sets events.initialEvents to Event(false). That clears the loading state and nothing more. Because no message is raised, the screen looks as if the close did nothing. Elsewhere the app reports errors by posting an ErrorMessage on the EventBus, and the activity probably turns that into a BottomSheetMessagesFragment. The simplest consistent fix is to post the same kind of message from this onError.

To build the message, I pass the throwable through the webtraderutils ExceptionHelper.handleException to get a message. Then I map it with the app's ExceptionHelper.getErrorMessage, using the application context. That gives the same user-facing text other failures get. I'd rather do this than show a custom dialog from the VM or add a new LiveData event, because the screen already listens for ErrorMessage. A new event would mean new wiring in the activity for no gain. The existing reset of initialEvents stays as it is, before the post.

For the test, I want the refusal to be real, not a mocked failure. I log in a fresh account and open a 0.2-lot EURUSD order through ordersRepository. Then I open ChartScreen for EURUSD, wait for the orders section, and expand the row at position 1. I scroll until the item at position 2 has its binding_close view. Only then do I shrink the order on the fake backend with backend.store.closeOrder(order, 0.1). The client still thinks it holds 0.2, so when I click close and confirm the alert dialog's positive button, the server should refuse. The ordering matters: shrinking before the screen loads would let the client see 0.1 and close it cleanly.

Finding what is on screen takes some care. BottomSheetMessagesFragment is a dialog fragment, so its text lives in the dialog's window, not the activity's views. I collect the fragments of that type from supportFragmentManager and keep those whose dialog is showing. Then I walk each decor view recursively and gather every TextView's text. I wait until something shows, then assert that R.string.mfa_technical_error is among the texts. I expect the refusal to map to that string through getErrorMessage, but I still need to check that mapping. I put the collected texts in the assertion message so a wrong mapping is easy to see. I also assert that backend.store.order(account, order.ticket) is still not null, so the position really stayed open.

One thing to keep in mind is that onError runs for any failure, including network ones. Those will now show an error too, which seems right rather than a problem. The posted ErrorMessage should reach the activity even though the dialog has just closed. The test's wait on the sheet being shown covers that timing.

Last, I update the class KDoc to say that a close the server refuses shows its error. I add the imports the test needs: ViewGroup, TextView, BottomSheetMessagesFragment and assertNotNull. In the VM, I import the app's ExceptionHelper and refer to the utils one by its full name, since the two share a simple name.